If the video view is released right after prepare, before the media thread has created the Aliyun player, release does nothing. The player that gets created afterwards is never released and the media thread never quits. Release should always free that player and stop the thread.

Today prepare posts a PlayerAction 4 to mMediaHandler, and that action creates the AliPlayer and only then assigns owner.b. release() returns early when b is null and otherwise captures b on the calling thread. If release comes before action 4 has run, it bails out. The action then runs and leaves a live player in b plus a running HandlerThread that nobody quits.

I want the release work to run on the media thread, after action 4. So I keep the posted action in a create field, and the action records the player it made. The posted release falls back to created.player when b was null at call time. Reading owner.b on the media thread instead would probably be less exact if b were overwritten, so I tie the release to the action itself. The release now clears b when b still holds that player, skips the player calls when there is none, and always quits the thread. A test should call prepare and then release at once. It should check that the player is released, that b ends up null and that the thread exits.